The ANCS handling in AncsMessageManager no longer compiles against the current shape of the ancs and com.garmin.android.ancs code. The exception types have moved out of the exception subpackage into com.garmin.android.ancs itself. The enum-like constants for actions, categories, commands, error codes, event types and notification attributes now live on Message2 rather than AncsConstants. App-attribute requests now hand back a different element type. The manager, and the other ANCS callers that depend on it, need to build and behave exactly as before against these relocated types, so that notification dispatch keeps working.

AncsMessageManager imports ANCSInvalidCommandException, ANCSInvalidFormatException and ANCSInvalidParameterException from com.garmin.android.ancs.exception. It pulls ActionType, CategoryId, CommandId, ErrorCode, EventType and NotificationAttributeId from ancs.AncsConstants. In two places it iterates GetAppAttributesRequest.getAttributes() as a List of AppAttribute: once in the DisplayName lookup path and once in the validation loop that otherwise returns ErrorCode.INVALID_ANCS_PARAMETER. Those types now sit elsewhere. The exceptions are in com.garmin.android.ancs, the constants are nested in ancs.Message2, and getAttributes() yields Attribute2 elements, so the file fails to resolve its imports and its loop variable types.

The simplest fix is to repoint the imports and change the loop element type to Attribute2. I am not going to add a compatibility shim that re-exports the old package or keeps AncsConstants as aliases. Other callers, such as SmartNotificationListener and the ancs command classes, are already moving to Message2 and the new exception package, and two parallel names would only invite drift. The switch over attribute.getAttributeId() still matches DisplayName. That assumes Attribute2's id type exposes the same constant, which I expect but need to confirm when compiling. ErrorCode.getCode() is still used in the same way.

Elsewhere, the ancs command classes swap b_2.d for Injector.getInstance, and SmartNotificationListener compares commandId.toInt() against the Message2 codes and uses SystemLog.error. Files not touched here still need a compile pass to catch leftover references to the old package. A test should show that an app-attributes request asking for DisplayName still resolves through GNCSUtil. It should also show that an invalid request still returns the INVALID_ANCS_PARAMETER code.